The main screen's navigation listener needs to follow the project's new shared helpers and the renamed main presenter API. Today it starts drawer screens through an old extension import and tells the presenter about tab taps by a method name that is going away. Without an update, the listener falls out of step with the router and fragment, which are changing the same way. Bottom-bar tabs and the drawer items for profile, notifications, settings and local logger must keep working exactly as they do now.

Right now MainNavigationListener serves two menus. When kind is 0 it forwards every tapped item id to the presenter through onTabSelected and returns true, so the bottom bar always shows the tapped tab as selected. For any other kind it matches drawer item ids and, for profile, notifications, settings and local logger, calls the start extension from the helpers package on fragment.activity inside a let. The presenter entry point is being renamed to selectTab, and activity launching is moving to a plain function, startActivityOf, that takes the context and the target class. MainRouter's openHome is moving to the same helper. So I am changing the import and the calls here to match, and I am not keeping a local wrapper around the old extension.

The behaviour must stay the same. The null-safe let on fragment.activity stays, so a detached fragment still consumes the tap, returns true and starts nothing. Every branch keeps the return value it has now. I am only touching the import, the tab branch and the four drawer launches. The remaining else branch stays as it is. Other callers of the old start extension or of onTabSelected probably need the same update, and I still need to search the project for them. A test should check that kind 0 calls selectTab with the item id and returns true, that each drawer id launches its matching activity class, and that a null activity returns true without launching anything.